The audit-save test checks the saved answer value only inside a loop, under an if on answer oid 2. If no such answer is stored, nothing is asserted and the test still passes. It should fail in that case, so that it really proves the saved value.

The test saves the audit and then loops over ofAudit(AuditAnswerDTO.class, 1L, true). It checks getAnswerTypeValue() only on the answer whose oid is 2L. If the save drops that answer, or the query returns nothing, the loop asserts nothing and the test passes anyway. So the check can pass with nothing checked, and it hides the exact regression it is meant to catch.

I want one assertion that needs the answer to exist. I'll stream the results, filter on getOid() == 2L, take findFirst(), and call orElseThrow() before reading the value. A missing answer then fails with NoSuchElementException instead of passing silently. Duplicate oids would be checked only at the first match, which is fine for an id. The expected value stays Integer.valueOf(1), and the toast and txv_negative_answer_count assertions stay as they are. The plain orElseThrow() needs Java 10 or later, which is probably already allowed; worth confirming.